Across the codebase, many local variables and parameters are named `str`, which says nothing about what they hold. In the news list adapter, the two video-load callbacks receive a video URL but call it `str`, so a reader has to trace the observable to learn what it is. Give these values names that state their meaning, with no change in behaviour.

In the adapter's two `loadObservable` subscriptions, the `Consumer<String>` callback takes a parameter called `str`. If it is non-empty, it is stored on the news item through `setExtraSeventeen` and then `playNews(news)` runs. An empty result plays nothing. The existing comment already says that an error replays whatever URL `extraSeventeen` holds, so the value is a video URL. I rename the parameter to `videoUrl` in both callbacks and touch nothing else. The nested `StringUtils.isNotEmpty` check repeats the `TextUtils.isEmpty` guard, but I keep it. Folding it away would be a logic change, and that does not belong in a rename.

The same kind of rename runs through other classes, each name chosen from what the value holds: `info`, `message`, `savedPath`, `base64`, `truncated`, `storedLikes`, `praiseText`/`collectText`, `label` and `text`. The renames are local, so callers do not change. Since behaviour must stay the same, no new test is needed. Existing tests and a compile check should be enough. The empty-URL path and playback with a non-empty URL should behave exactly as before.